Toast calls across the app pass a bare 0 or 1 as the duration argument to the custom toast helper. What 0 or 1 means is unclear when reading the calls. Every call site should use the standard Android toast duration constants, so the intent is readable and stays consistent across the app.

In this activity, when external storage is not mounted, the code calls toast.showDangerToast with the message "暂无外部存储" and a literal 0 as the last argument, then returns before the loading dialog or the scan starts. The 0 is probably meant as a short duration, but nothing at the call site says so. The same pattern repeats in many other screens. Most pass 0, and at least one failure path passes 1, which reads as a long duration.

I plan to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast in every file I touch. Defining a new constant in the helper would be another option, but the framework constants already express this. I expect them to be 0 and 1, so behaviour should not change. I still need to check that the helper's duration parameter is an int that gets passed straight through. A grep for remaining literal durations should confirm the sweep is complete, and a build check covers the new imports.